The fragments that drive the loading/empty/content overlay pass bare numbers such as 3 and 5. Nobody can tell which screen state a call means without looking inside the loading view. Callers should name the state they want, so a misplaced value is easy to spot.

When the user list is non-empty, this fragment sorts it by community name, calls flLoadingData.setStatus(5), shows the list, and only then attaches the text watcher. Otherwise it calls setStatus(3). Other screens use the same convention: 1 for loading, 2 for a server or load error, 3 for empty, 4 for a network failure, and 5 for content. Because these are plain ints, each caller repeats a mapping that only the loading view knows. I want named constants on LoadingDataView, such as STATE_CONTENT and STATE_EMPTY, because that class owns the states. A separate constants holder would split them from their meaning. The values must stay exactly the same so behaviour does not change.

The same calls appear through setStatus, setState and setLoadingState. Whether those are aliases still needs a look, but all of them take the same numbers, so every fragment switches to the named states. I will check the remaining callers for any leftover literals. A test should pin each constant to its old integer value. It should also confirm that this fragment shows content for a non-empty list and the empty state otherwise.